The semantic sequencer's dispatch switch chooses each serializer method by matching raw integer classifier IDs from the contract package. The same holds for the abstract OSS sequencer and the generated switch classes. If the metamodel's classes are added, removed or reordered, those numbers quietly go stale. Objects then reach the wrong sequence method and fail with a ClassCastException at the cast. The dispatch should stay correct when the metamodel changes, so that regenerating the package does not require hand-editing magic numbers. It should also be readable enough that a reviewer can tell which class each case handles.

Right now the switch in the sequencer's dispatch method works on semanticObject.eClass().getClassifierID() and lists bare integers: 19 for AddSubOperator, 30 for Addition, 0 for Contracts, up to 35 for TimeUntil. Each case casts the object to a specific class and calls the matching sequence_ method. A comment above the cases already admits the weakness. The labels are ContractPackage classifier IDs, and if the metamodel changes they must be updated by hand, or the cast throws ClassCastException. Nothing ties the number to the class except that comment.

The root cause is that the switch duplicates information that ContractPackage already holds. The package interface exposes one int constant per classifier: CONTRACTS, CONTRACT, ADD_SUB_OPERATOR, UNARY_ARITHMETIC_EXPRESSION and so on. These are compile-time constants, so they are legal as case labels. I can switch every label to its named constant and the switch still compiles to the same tableswitch. Whenever the package is regenerated, the constants move with it. A class that disappears breaks the build instead of misbehaving at runtime.

The other option the code hints at is dropping the switch and dispatching with instanceof chains, or with eClass() == ContractPackage.Literals.X comparisons. Either would work, but it reshapes the generated-looking structure, risks ordering bugs with subclasses, and diverges from the pattern the rest of the project uses. Named constants keep the structure identical and only replace the literals, so the change is mechanical and easy to review. I prefer that.

A few cases need care. Two labels, UNARY_LOGICAL_EXPRESSION and UNARY_TEMPORAL_EXPRESSION, both call sequence_PrimaryExpression. The overload is picked by the cast, and the existing comment refers to them as "Cases 27 and 28". I'll reword it so it doesn't cite numbers that will no longer appear. UNARY_ARITHMETIC_EXPRESSION goes to sequence_PrimaryArithmeticExpression, and TIME_UNTIL goes to sequence_TimeUntilFunction. The method names don't match the constant names there, so I have to map them by the cast type, not by the method name. I need to check each constant against the cast class, not against the old number. Classes with no case still fall through to the end of the switch, and that stays as it is.

The same pattern appears elsewhere and should change together. The abstract OSS sequencer has a parallel switch, and its comment lists the uncovered IDs 4, 6, 7 and 15. That comment should name Constraint, Term, ArithmeticExpression and BinaryLogicalOperator instead. ContractSwitch.doSwitch uses literal IDs in the same way, and a comment there mentions "IDs 34 and 35" for CountFunction and TimeUntil. ComponentSwitch does the same with ComponentPackage IDs 0 and 1, which become TYPE and REFINEMENT. Any other hand-written switch on classifier IDs in the project probably wants the same treatment and still needs a look.

For testing, the behaviour to pin down is that each concrete contract class reaches its own sequence method. A round-trip serialization test over a model containing one instance of each dispatched class would catch a mismatched label. That includes both unary expression kinds, a TimeUntil and a UnaryArithmeticExpression. A simple assertion that every case constant equals the eClass ID of the class it casts to would also guard against a mapping slip made during this edit.